Several test classes each carry their own copy of the "drag the list with a finger" helper, and the copies have drifted apart. Some stamp every event with the same time, some only scroll by the drag distance, and one never scrolls to an edge first. Pull-to-refresh and load-more tests should all use one realistic gesture.

Today MessageTest, OrderHallTest, JianghuTest, DoingOrderTest and MoneyTest each synthesize their own touch sequence. MessageTest and DoingOrderTest pass the same timestamp to every event, so the gesture has no duration. OrderHallTest and JianghuTest scroll by -dy fifty times, which depends on the drag size and may not reach the edge. MoneyTest's private pull starts at half the list height, uses 30 steps, and never scrolls to an edge. Pull-to-refresh widgets react to where the list sits and how the finger moves, so these differences can make the same gesture behave differently from test to test.

I'll put one helper in AppTest that takes a ListView and dy. It scrolls 300 px fifty times toward the top when dy is positive, or toward the end otherwise. It then sends DOWN at y 400, ten MOVE steps 10 ms apart, and UP at 120 ms. MessageTest, OrderHallTest and JianghuTest keep their own wrappers, which only find the right ListView (a page, or R.id.pull_list) and delegate. DoingOrderTest's pullUp becomes a pull of -270, the same distance in ten steps. MoneyTest now scrolls to an edge before dragging, and its callers still need a look. The existing refresh and load-more tests should pin down that each pull still triggers its action.